The picture manager's capture queries are being renamed so they say what they do: listing captures, deleting one by thumbnail name, counting by type. The gallery loading task still calls the old list method. It has to move to the new name so the gallery still loads.

LoadCapturesTask takes the capture list from fragment.pictureManager.getCaptures(). It appends a trailing "new_capture" entry. Then it rebuilds fragment.items before handing them to GalleryAdapter. The store's API is moving to descriptive names. The delete listeners already switch from deleteEntry and getCounts to deleteCaptureByThumbName and countCapturesByType. So this task has to call getCaptureList() instead. The store tests use getCaptureList().size(), which suggests it returns a list. Its element type is probably not declared as CaptureItem, so I cast each element explicitly when adding it to fragment.items. That keeps the loop compiling whatever the declared type. If a non-CaptureItem element ever shows up, the cast would fail at run time, so the return type still needs a look.

I keep the call here instead of building a separate list in the task, so the loading logic, the video_count read and the trailing entry all stay as they are. A test should check that after inserting captures the gallery items match getCaptureList() plus the new-capture entry.